A method that calls its own generic function again before calling next-method can end up with the wrong next method. The nested dispatch rewrites the shared chain. Each generic function call needs its own next-method chain, so re-entrant and recursive calls behave correctly.

Today DylanGenericFunction filters mMethods into a Vector of applicable methods and links them through each method's mNextMethod field. These are the same DylanMethod objects held in mMethods, so every dispatch rewrites that field on shared objects. In the failing case, the outer call to g with two integers runs the most specific method. That method first calls g with an integer and a string, which rewrites mNextMethod on the shared methods for a different applicable set. When the outer method then calls next-method, it follows the wrong chain.

I want each dispatch to link fresh shallow copies. I'll give DylanMethod a Copy method built on clone, which means implementing Cloneable. The generic function will put copies into the applicable vector. A shallow copy is enough because only mNextMethod differs. If cloning fails, Copy falls back to returning the method itself. The test should define g with four methods, recurse inside the first method, then call next-method, and check that the result is (b . c).